When user registration fails (the server rejects it, there is no internet, or something unexpected goes wrong), the caller's state callback never hears about it and stays at "in progress". The failure should arrive through that callback as a register state, so the screen can show what went wrong.

Right now `registerUser` calls `stateChanged(RegisterState.IN_PROGRESS)` on the caller's thread. It then launches in `GlobalScope` with `registerExceptionHandler`, which defaults to the shared `exceptionHandler`. That shared handler has no reference to `stateChanged`, so a thrown `RegisterException` or a network error never turns into a register state. The caller is left waiting.

I'll make the parameter nullable with a null default. When the caller passes nothing, I build a handler that maps the failure. A `RegisterException` reports its own `type`. A network-unavailable failure becomes `REGISTER_NO_INTERNET`, and anything else becomes `REGISTER_FAILED_UNKNOWN`. The network check probably needs a small helper on `Throwable`. Callers that pass their own handler keep their current behaviour. I prefer this to a try/catch inside the coroutine body because the body stays untouched.

One caveat: failure states arrive on the coroutine's thread, not the caller's. Callers that update UI should probably be checked for that. Tests should cover all three mappings, plus the case where a custom handler is passed and `stateChanged` gets no failure state.